In the watermark view, several local variables and a parameter have names that hide their purpose. The matrix-mapping helper calls its array argument `lt`, as if it always held a left-top corner, even though it maps any set of points. The anchor hit test calls the mapped anchor `pArray`. The two scale-gesture paths call the longer and shorter edges of the focused mark `mValue` and `sValue`. Readers have to reverse-engineer these names. I want them to describe what they hold, with behaviour left exactly as it is.

The helper `mapPoints(Watermark w, float[] lt)` passes its array to `w.getMatrix().mapPoints`, which transforms every coordinate pair in place. The name `lt` matches the left-top corner the caller has nearby in the drawing code, but the helper does not care what the points represent. The hit test also feeds it the anchor array, so the name is wrong for at least one caller. A neutral name like `points` describes the helper honestly.

In `hitTest`, `getAnchor()` returns a two-element point. It is mapped through the focused mark's matrix and then used as the centre of a rectangle sized by the icon plus `touchPadding`. Calling it `anchor` makes the four rectangle-bound lines read as "anchor x minus half the icon width minus padding", which is what they compute. I keep the existing arithmetic, including `icon.getWidth() / 2` and `icon.getHeight() / 2`. This change is only about names, so the expressions stay untouched.

The two gesture handlers both compute a candidate `scale` from `focusedMark.getScale() * ratio`. They then pick the larger and smaller of the mark's width and height, and only call `focusedMark.scale(ratio)` if both products with `scale` are non-negative. `mValue` and `sValue` presumably meant max and small. `longSide` and `shortSide` say that directly. The comparisons stay exactly as they are: strict `>` for the long side, strict `<` for the short side, and `>= 0` in the guard. When width equals height, both ternaries fall to `getHeight()`, and that is preserved.

The same block appears twice, in two separate handlers, and I rename both copies identically so they stay recognisably parallel. I could fold the duplicated check into a shared helper, but that goes beyond a naming cleanup and would mean adding a new method. It is better done separately, if at all. Every renamed identifier is local or a parameter, so no other file or caller signature is affected. Callers of `mapPoints` pass arguments by position and are unaffected by the parameter name.

Since behaviour must not change, tests should confirm the existing results. A hit test at the mapped anchor centre should succeed, and one just outside the icon half-size plus padding should fail. A scale gesture should still apply its ratio under the same non-negativity condition, and a square mark should follow the same branch as before. Compiling cleanly is the main check that no stale reference to the old names remains.